The cache accessors on AccountDataSource have names that do not match what they hold. The coupon, teacher and balance names actually stand for doudou count, period balance and total period. Callers and implementations should use accurate names so readers know which cache they are reading.

Right now AccountDataSource exposes getCouponCache, getTeacherCache and getBalanceCache, each returning SimpleCache<HfsResult<Int>>. In AccountRepository, the objects behind them are named periodBalanceCache and totalPeriodCache, and both are built from paymentsV2Service.fetchPeriodRecords. So "coupon", "teacher" and "balance" describe neither the data nor the fields. I am renaming the accessors to getDoudouNumberCache, getPeriodBalanceCache and getTotalPeriodCache so that each accessor name matches its backing cache. I am keeping the signatures and types as they are, and getCreditCache is already accurate, so it stays.

This is a plain rename, so the risk is in the mapping and the call sites. I need to confirm in the repository that each override points at the intended backing cache. Every caller of the old names then needs updating, probably in presenters or view models, which I still need to check. A test should fetch each cache through the interface and assert that it returns the intended source's value, with 0 as the mapSuccessOr fallback on failure.